The order callbacks compare AppUtils.timeoutSeconds against a bare 200 to decide whether to parse the response. A reader has to guess that 200 means HTTP OK. The check should state plainly that it is testing for a successful HTTP status, and behaviour should stay the same.

Right now OrderDetailsCallback checks whether AppUtils.timeoutSeconds equals 200 before it shows the data layout and parses the order list. A non-200 value skips that parsing. The field's name suggests a timeout, but it is compared to 200 as if it held an HTTP status. A bare number makes that intent harder to read. The same literal sits in the other order callbacks too (PriceCallback, OrderParseCallback, RejectedOrderCallback, OrderSubmitCallback, OrderListParseCallback, ReasonsLoadCallback, TicketListCallback), so I'll change them all together and keep them consistent.

I'll use HttpURLConnection.HTTP_OK from java.net. It already exists, it is a compile-time constant equal to 200, and it states the meaning. A project-local constant would add something new to maintain for no gain. Renaming timeoutSeconds is a bigger change, and whatever assigns it probably still needs a look first. The comparison result is unchanged, so a test only has to confirm that a value of 200 still leads to parsing and that any other value still falls through as before.